The settings screen always reports "nothing changed" when the user leaves it. On back it returns RESULT_OK with the extra "a", but that extra is always false. This is true even after the user toggles the "last played" option, flips the folders/auto-rotate option, or picks a new resume choice in the dialog. Whatever opened the screen can't tell when it needs to react to new preferences. The extra should be true whenever any setting on this screen was changed during the visit. It should stay false when the user only looked and backed out.

Right now onBackPressed always sets the result to RESULT_OK (-1) with a boolean extra "a" taken from the settingsChanged field. Nothing in the class ever assigns that field true, so the extra is always false. The Javadoc on onBackPressed says so outright. The existing test checks the unchanged case: open the screen, press back, expect "a" present and false. The caller gets a flag that carries no information.

The fix is to set settingsChanged to true at each point where a preference on this screen is actually written. There are five such points in setListeners. Two write "last_played": the checkbox and its row. Two write "AUTO_ROTATED1": the folders checkbox and its row. The last is the single-choice callback of the resume dialog, which stores "SHOW_RESUME1". I put the assignment inside each listener rather than comparing stored values on back. Every one of these handlers writes a pref unconditionally, so "the user acted" and "a pref was written" are the same event here. Setting the flag where the write happens keeps it obvious and needs no before/after snapshot.

For the resume dialog, the flag goes in the selection callback, not where the dialog is built. Opening the dialog and dismissing it without picking anything should not count as a change. Re-picking the already selected index will still mark the screen changed. Toggling a checkbox twice will also leave the flag true even though the value is back where it started. I accept both, because the caller only uses the flag as a hint to reload. A false positive costs a refresh, while a false negative is the bug being fixed. The Javadoc on onBackPressed needs rewording, since it would no longer be accurate. I should also check what the caller does with "a" to confirm a true value is handled sensibly.

For testing, the existing "no change gives false" assertion should stay as is. I'll extend the test to open a fresh screen, click the view with id last_check, press back, and assert that the result extra "a" is true. Covering one listener end to end through the real view hierarchy pins the wiring between a click and the result intent. The other listeners follow the same one-line pattern.